Logging and error handling around DPAPPSFrameworkException read the error code through an unclear accessor, a(). The framework exposes it as getErrorCode(), which callers should use instead. Every catch site across the app, including the error-code comparisons, should read the code this way. That keeps logs and filtering readable and working.

In PinVerifier, the two catch blocks around getPinTryCount and resetPinTryCount report the error and log it with Timber. They pull the code from e.a(), and that name says nothing about what it returns. The same pattern repeats across the app. Some places only log. BiometricsStorage skips reporting when the code equals -24311. PinFlowPresenter treats -24305 and -24304 as session-type failures. The clean fix is to call getErrorCode() everywhere. Wrapping a() in a local helper would keep the dependency on the unclear name, so I won't do that.

The behavior of PinVerifier should stay the same. The try count still falls back to 0 when it can't be read. Reset failures are still only reported and logged. I need to sweep every file that calls a() on this exception, including any not yet touched. A test should check that getErrorCode() drives the -24311 suppression and the -24305/-24304 check exactly as before.